The settings screen's composables are being reorganised, and the shared cached lambdas for its top bar and its settings sheet no longer keep their current descriptive names. The screen code that builds the settings scaffold and shows the settings sheet must keep compiling and look and behave exactly as it does now.

Right now ScreenContent's scaffold branch passes SettingsComposablesKt.settingsBarLambda as the first argument to ScaffoldKt.Scaffold. Its body is a composable lambda keyed 584500740 that wraps a new ScreenContent of kind 16. Case 16 then calls SheetsKt.showSheet with SettingsComposablesKt.settingsSheetLambda as its content. As part of the settings rework, the cached singleton lambdas on SettingsComposablesKt are probably being renumbered, so these fields go away. AccountActionContent has the same problem with switchAccountContent and removeAccountContent. If I leave these references alone, the build breaks.

The smallest fix is to point each call site at the matching new cached field and change nothing else. So the Scaffold call keeps its insets, FrameDefaults colors and change flags 390 and 154. The showSheet call keeps its flags 1572864 and 62 and the skipToGroupEnd fallback. I'd rather not inline the bar or sheet content here, because that would create a fresh lambda on every recomposition and undo the point of caching. I still need to confirm which numbered field holds the bar content and which holds the sheet content, since mixing them up would compile but render the wrong UI. A UI test should check that the settings screen still shows its top bar and that opening the sheet shows the same content as before.